In DocumentViewPanel, layerTitle and the indicator-checking helper each store their result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their expressions directly, with behavior unchanged.

In layerTitle, a ternary picks layerNode's name when the node is non-null and its name ends with "Layer", and otherwise falls back to rootTitle. The result goes into a local String and is returned at once. The indicator helper works the same way. It calls getSingleChild for indicatorName, computes a boolean that is false when the child is null and otherwise compares its text value to indicatorValue, ignoring case, and returns it through a local. Neither local is read again or adds meaning beyond the method name, so each is a needless temporary. I'll return each expression directly and keep the conditions exactly as they are.

The null checks and the endsWith test don't change, so the edge cases don't either: a null node gives rootTitle, and a missing indicator gives false. I could also shorten the boolean ternary to a null check combined with the comparison, but I'm keeping this change to removing the temporaries. No callers or other files are affected, and existing tests should pass unchanged.